The friend entry in the live-invite list is still exposed under the older, longer name `InviteFriend`, and the related user model is still `InviteUser`. Every place that refers to these invite-list types should use the current shorter names so they match the model and the project builds.

In this file the `InviteListItem` dispatch uses a `when` that maps `DiscoverItem` to 1, `InviteFriend` to 2 and `SectionItem` to 3. It imports `InviteFriend` from the invites presentation package. The model type is being renamed to `Friend`, so this branch and the import have to follow the new name. Otherwise the file no longer compiles. The `when` is exhaustive over the sealed `InviteListItem`, so I keep the same three branches and the same numbers. Only the type name changes, which leaves the ordering that callers rely on the same.

Other files need the same rename: the lambda that builds the friend model, `InviteItemAction`, the composable wrapper and `FeedContentLambda`. `LiveInviteListKt` also switches `InviteUser` to `User`. `InviteItemAction` and `LiveInviteListKt` now read values through getters such as `getUserId()` instead of public fields. That probably means the renamed types are Kotlin classes, so every Java call site must use accessors. A test should check that a `Friend` item still maps to 2 and still renders through `renderInviteSection`.